The address filled in after locating drops the country and often the street lines. A one-line address loses its only line, and a two-line address loses its second. Users should see both address lines plus the country, as the nearby comment describes.

In the non-interCity branch, GeocodeTask builds the text with a two-placeholder format but passes three values, so the country name is silently ignored. The guards are also off by one. getMaxAddressLineIndex() returns the last valid index, so requiring it to be greater than 0 skips line 0 when an address has a single line, and requiring greater than 1 skips line 1 when there are exactly two lines. I'll use three placeholders and change the guards to >= 0 and >= 1. That keeps the existing shape and matches the "Line A, Line B, India" comment. Joining only the non-empty parts would be a bigger change than needed here.

One edge case remains. When there are no lines, the index is probably -1, which still yields empty slots such as ", , India". The interCity path keeps using getAdminArea.

Alongside this, LocateClickListener should dismiss the progress dialog in its catch block so that a null currentLocation no longer leaves the dialog open. Tests should cover addresses with zero, one and two lines, checking that the country appears and that no existing line is dropped.